Feed tests keep rewriting the same loop that scrolls the news feed until a post with given text appears. FeedJobsTest has its own private copy, and FullscreenJobsTest repeats it inline twice. Make that lookup available to every test driving MenuRun, so each one finds a post in a single line.

Right now FeedJobsTest keeps a private postView(text). It awaits BaseNewsFeedFragment, gets its RecyclerView through MenuRun.recycler with a minimum of 8 bound items, and then uses AppRun.runUntil. Each pass checks every child for the text and scrolls by 300 pixels if nothing matches. FullscreenJobsTest copies this loop twice. One copy looks up R.id.photo inside the loop, and the other looks up a BaseFeedVideoHostingView via MenuRun.find. I want one shared version.

MenuRun already owns await and recycler, so I'll add a public instance method there that returns the whole matching item view. Callers can then apply findViewById or MenuRun.find to the result themselves. This covers all three uses without extra parameters.

The matching stays exactly as it is. If several visible children contain the text, the last one wins. If the text never appears, the loop keeps scrolling, so how it ends is up to runUntil.

FeedJobsTest drops its private copy and calls app.postView. FullscreenJobsTest loses its now-unused RecyclerView and BaseNewsFeedFragment imports. The existing tests should keep passing unchanged: the media height check, the share chooser, and both fullscreen launches.